The network-change broadcast receiver in the base activity is registered in every onStart but removed only in onDestroy. An activity that is stopped and restarted ends up registered repeatedly, and it keeps getting network broadcasts while it is off screen. Registration and removal should be paired per start/stop cycle.

Right now BaseActivity calls registerNetworkBroadcast() in onStart and unregisterNetworkChanges() only in onDestroy. onStart runs each time the activity comes back to the foreground, so registration and teardown are unbalanced. Every return from the background registers again, and the receiver stays live while nothing is visible. Moving the unregister into onStop matches the onStart registration. Moving registration into onCreate would also balance things, but the receiver is only useful while the activity is visible, so I'm keeping the start/stop pair.

unregisterNetworkChanges already null-checks mNetworkReceiver and catches IllegalArgumentException for a receiver that isn't registered. So a stop without a matching start won't crash, and its comment now needs to say onStop. Subclasses that override onStart/onStop/onDestroy should be checked to make sure they still call super. A test should run start, stop, start, stop and assert the receiver is registered only while started and is never registered twice.